Two HTML-building methods in the image viewer activity, the portrait builder and creHtmlBody_image_landscape, store the built string in a local variable only to return it on the next line. This is lint noise. I want both to return the built string directly, with the generated HTML unchanged.

Both methods append the HTML to a StringBuilder `sb`: the opening markup, then an img tag sized to 100% width or height with the htmlEncode'd URL, then the closing TABLE, BODY and HTML tags. Each then assigns `sb.toString()` to a local `text` and returns it. The local has no other use, so it is only clutter. Static analysis probably flags it as a redundant local variable.

I will have both methods return `sb.toString()` directly. That is the smallest change, and the returned string stays exactly the same. I am not rewriting the appends themselves, such as merging the string concatenations inside `append`. That would touch the markup logic and is outside this cleanup. Nothing else in the file needs to change, because the signatures stay the same. If there is a test, it should check that each method still returns the exact same HTML for a sample URL, including one whose characters need HTML encoding.